The help screens (the help menu and its siblings, such as the how-to chooser, About, and the student and teacher help lists) refer to their activity base class and most of the ad SDK types by short names that are hard to read. Nobody can tell at a glance what the screen extends or which ads calls it makes. I want these screens to name the standard AndroidX compat activity and the Google Mobile Ads types directly. Each screen should behave exactly as it does now, and the code should be readable and easier to maintain.

HelpMainActivity currently extends j_2. In onResume it runs its banner setup once per instance, guarded by adInitialized. That setup calls g_2.M with an anonymous e.k.b.b.a.v.c_2 whose a(e.k.b.b.a.v.b_2) does nothing. It then looks up ad_view6, builds an e_2 from an e_2.a_2, passes it to adView.b, and hides disableAdTextView. Finally it attaches an e.k.b.b.a.c_2 listener whose callbacks make that text view visible again. AdView is already imported under its readable name, so the other names stand out.

I'll map each unclear name to the type it represents. The base class becomes AppCompatActivity and the initialization call becomes MobileAds.initialize. The callback becomes OnInitializationCompleteListener taking InitializationStatus. The request types become AdRequest and AdRequest.Builder, and the listener becomes AdListener. AdRequest and MobileAds get imports. The listener and initialization types stay fully qualified inline, because that matches how the anonymous classes are written today. I'll apply the same mapping to HowTo, About, StudentHelp and TeacherHelp, which share this setup, so the screens stay consistent. I won't pull the ad code into a shared base class or change the once-per-instance flag. This is a naming cleanup and should not change any behaviour.

Some names are out of scope for this pass: the overridden a and u methods, the adView.b call, and AdRequest being built straight from the builder. They still need checking against what these library types actually declare, and the build will show any mismatch. The check afterwards is that every affected screen compiles. On first resume, each screen should request a banner into its own view id and hide disableAdTextView until a listener callback shows it. A later resume of the same instance should not send the request again.